The PathResolver provider is written against unclear short type and helper names, wd3, mn5, to4 and b53.g, so readers can't tell what it is or what it calls. It should speak in the real Kotlin runtime and Koin types, matching the other provider classes, without changing what it returns.

Right now ProvidePathResolver extends wd3 and implements Function2 over mn5 and to4. Its invoke runs b53.g on both arguments with the strings "$this$factory" and "it", then returns a new ResourcePathResolver. Reading the parameter roles, wd3 is probably Kotlin's Lambda base, mn5 the Koin Scope, to4 the ParametersHolder, and b53.g Intrinsics.checkNotNullParameter. The names hide that this is a plain Koin factory lambda. I'm not changing how it is built or bound.

I'll switch the supertype to Lambda<PathResolver>, type Function2 as Function2<Scope, ParametersHolder, PathResolver>, and use Intrinsics.checkNotNullParameter with the same names. Sibling providers such as ProvideHttpEngine and ProvideFaqContent get the same rewrite. ProvideHttpClient also resolves PathResolver through Scope.get with Reflection.getOrCreateKotlinClass, so the bound types have to line up. A test should check that each invoke returns a fresh ResourcePathResolver and that a null argument still fails the null check.